The literal id of the room's shared peer connection, "00000000-0000-0000-0000-000000000001", is repeated in several places in WebRtcClient. It appears in peer lookups, removals, ICE state reports and the fake-user and connection-failure checks, even though a named constant with that value already exists in the companion object. If the id ever changes, or one copy is mistyped, those paths quietly stop matching each other. Every use should refer to the one existing constant, and its documentation should say what the id actually represents. Behaviour must stay the same.

Right now WebRtcClient spells out "00000000-0000-0000-0000-000000000001" by hand in many places. After establishing a connection it uses it to fetch the peer from the factory and to report a failed ICE state to the server. On hold it calls factory?.remove with it, and onLeftRoom does the same. It also appears in the fake-user branch that compares a member uuid with ignoreCase = true. The ICE connection-failed handler uses it to decide whether to mark all members disconnected and start the 30-second termination timer, and the disconnect handler compares against it too. The companion object already declares SHARED_CONNECTION_ID with exactly this value, but its KDoc only says it is passed to sendCreateLocalTrack. So the constant and the literals look like two unrelated things even though they are one identity.

The need is consistency. All of these sites talk about the same shared peer connection. If they drift apart, for example a typo in one comparison, factory lookups would miss, or failure handling would never start its timer. Both failures are silent and hard to trace.

I'll replace each literal with SHARED_CONNECTION_ID and keep everything around it as it is. The equals calls keep ignoreCase = true, and the null-safe factory and server chains stay untouched. I considered adding a second constant just for the peer-connection id and leaving the existing one for sendCreateLocalTrack only. That would bring back the very duplication I'm removing, and the value is the same concept, so I'll reuse the existing constant. I'll widen its KDoc to say it is the id of the room's shared peer connection and is also passed to sendCreateLocalTrack. The constant is internal const, so using it inside the class compiles to the same inlined string, and runtime behaviour doesn't change.

Edge cases are few. The value is identical to every literal I replace, and the comparisons that used ignoreCase still do, so mixed-case ids from the server still match. I'll scan the rest of the file for any copy I missed, and it's probably worth searching the project for the same literal in other classes. I won't change those here, but they are candidates for later.

A test should pin down that SHARED_CONNECTION_ID equals the expected literal. It should also check that an ICE failure for that id, in either case, marks room members disconnected and triggers onIceConnectionFailed, while a different id does not. A third check is that leaving an active room removes the factory entry under that id. Those tests guard the current behaviour against a future edit to the constant or its callers.